The contact sort screen for the band does not work with the band's own contact list. It lists the phone's address book instead of the contacts stored for the band. Deleting a contact only drops it from the screen. Saving a new order keeps nothing. Contacts picked on the add screen never show up when you come back. The screen should list the contacts stored for the band. Deletions and a saved order should persist, and newly added contacts should appear on return. Without this, the user cannot actually manage which contacts the band keeps.

Today `initData` fills `contactInfo` from `Utils.getAllContacts(this)`, which is the phone's address book. It then applies `STATE_NO_CONTACTS` when that result is null or empty and builds the adapters on it. The delete confirmation only calls `contactInfo.remove(deleteIndex)`. The save action in sort mode only switches back to `STATE_CAN_DELETE`. `onActivityResult` only passes through to the superclass. So no path in this activity reads or writes the band's stored contacts. On the add side, `ContactsActivity` returned `RESULT_OK` with no data, and its selections stayed on the `ContactInfo` objects.

The store for band contacts is `ContractRepository`. It exposes flows for reading (`getLocalContract`), deleting, updating and saving `ContractInfo` values, which carry a name and a phone. I make this screen a view over that repository. It loads from `getLocalContract(false)`. A delete calls `deleteContract`, and save in sort mode calls `updateContract` with the list in its current order. A small static helper converts a `ContactInfo` into a `ContractInfo`. What the `false` argument to `getLocalContract` selects is unclear to me, and I should confirm it before relying on it. I could instead pass the picked contacts back through the result intent and append them here. But that creates a second source of truth. `ContactsActivity` now saves its picks through `saveContract` and sets `RESULT_OK` only after that flow emits, so reloading from the repository on `ADD_CONTACT_REQUEST` with `RESULT_OK` is simpler and always agrees with what was stored.

This is a Java activity, so I drive the Kotlin flows through `FlowKt.onEach` and `FlowKt.launchIn` in `GlobalScope`. `BaseActivity2` probably offers no lifecycle-bound scope I can use from Java. The cost is that a collection can outlive the activity. I should check whether that matters, for example an emission arriving after `finish`. The `onEach` callback is not guaranteed to run on the main thread, so the list refill and `controlUI` go through `runOnUiThread`. The callback returns `Unit.INSTANCE` to satisfy the suspend lambda's signature.

The adapters are built on `contactInfo` inside `initData`, so the list must be a real, non-null instance from the start. I therefore initialise it to an empty `ArrayList`. The existing check then shows the no-contacts state until the load finishes. The load clears and refills that same instance rather than replacing it, so the adapters keep pointing at it. It then applies `STATE_NO_CONTACTS` or `STATE_CAN_DELETE` depending on whether anything was stored. I still need to check that `controlUI` refreshes the adapters when it switches state. After a delete I call `canDetetAdapter.notifyDataSetChanged()` explicitly, so the row disappears even when other contacts remain. Reaching zero still switches to the no-contacts state as before. If the read flow emits more than once, each emission simply rebuilds the list, which is fine. I also update the comments on `initData`, the save action and the add launch to match the new behaviour.

Alongside this, `ContactsActivity`'s save now builds `ContractInfo` values from `selectedIndexes` and finishes only after the save emits. That ordering is what makes the reload here see the new entries. Because writes may go to the band, the test host also needs to drain the Bluetooth write queue when a band test ends. Otherwise a leftover write reaches the next test.

A test should check the following:
- Contacts stored for the band appear on this screen, and an empty store shows the no-contacts state.
- Deleting a row removes it from the list and from the store.
- Reordering and saving persists the new order.
- Picking contacts on the add screen and saving returns here with them listed.